The app's logging helper is named Logger2, an unclear name that makes call sites read oddly. It should be renamed to plain Logger, and every caller updated, so the logging utility has a clear name. Logging behaviour and output must not change.

Callers all over the app import utils.Logger2 or call utils.Logger2 directly, using its log, debug and e methods. Examples are CameraPreview's preview error paths, the share and player listeners, the web view classes and the various ApiCallback subclasses. The class name has no obvious meaning. The simplest fix is to rename the class to Logger and point every reference at the new name, rather than adding a Logger wrapper that delegates to Logger2 and leaving two names in use.

Behaviour has to stay exactly the same. The TAG constant inside the class is still "Logger2", so one-argument calls keep logging under that tag, and I leave it alone. I need to find every reference, both imports and fully qualified utils.Logger2 calls. Some files that use it probably still need a look. I should also check that no other class named Logger is imported alongside it and causes a clash. A clean build with no remaining Logger2 references is the real check.